The result consumers all cast `presenter.c` to a concrete view type, such as `RebateHistoryView`, before every callback. This clutters the code and hides type mismatches until runtime. The view field should already have the right type, so calls need no cast and type errors show up when compiling.

In `RebateHasGiveListConsumer`, each branch casts `presenter.c` to `RebateHistoryView`. That covers appending or showing the rebate list depending on whether `page > 1`, `onLoginExpired` for code 1001, and `showError` otherwise. The casts are only needed because the presenter's view field is probably declared with a general type. The same pattern repeats across many consumers, and `AccountSellPresenter` even casts `throwable` to `Throwable`. The real fix is on the presenter side: `BasePresenter` appears to take type parameters, so `c` should probably carry the view type through its generic parameter. Once it does, every consumer can call it directly. Adding more casts, or a helper that casts, would only hide the problem.

The branching itself stays identical: success still splits on page, 1001 still means login expired, and everything else shows the message. The rebate-history presenter and its base class still need a look to confirm that `c` resolves to a type that declares `appendRebateList`, `showRebateList`, `onLoginExpired` and `showError`. A test should check that each result code reaches the same view method as before.